On the customer detail screen, when the customer analysis data contains a card that comes without a header, the analysis tabs should still appear. The first tab should carry its own card's business type label ("二手"), and the card's bias content ("两居") should still show. A single headerless card should not break or hide the whole tab strip. A test should cover this case.

The customer detail route already has tests that open CustomerDetailActivity from the "lianjialink://customer/detail" link with answers stubbed for "customer/customer/detail". Those tests wait for analysis content such as "两居". None of them feeds a customerAnalysisCard list where one entry lacks its header object. The tab naming probably reads the label from header.bizTypeInfo.desc for each card. A card with no header could then make the tabs skip, fail, or take the wrong name. I want to pin down that this payload still produces the tab strip.

The test returns two cards. The first has a full header with bizTypeInfo desc "二手" and a body whose biasList holds "两居". The second has only a body with "一居" and a tail. After opening the activity I wait until the view with id cu_analytics_card_tab contains the text "二手" and the decor view contains "两居". Checking the text inside the tabs view, not just anywhere on screen, confirms that a tab in the strip is named after the first card. I do not assert a name for the second tab, since what label a headerless card should get is not settled here. This is only a test. If it fails, the tab-building code still needs a look.